The NFC helper no longer builds against the current shared APIs. The alert dialog call uses parameter names the dialog function no longer accepts, and writeToNFC still takes a nullable Intent even though its contract now expects a non-null one. Bring the helper back in line so the NFC write flow compiles and behaves as before.

Today writeToNFC accepts an Intent? and reads the tag with a safe call, intent?.getParcelableExtra<Tag?>(NfcAdapter.EXTRA_TAG). If the intent is null, the tag comes back null and writeMessage handles that. The override signature has to match the interface. The same alignment is happening elsewhere, where dialogs move to cancelable with positive and negative text and callbacks. So I make the parameter a non-null Intent and drop the safe call. The tag itself can still be missing, so writeMessage keeps getting a nullable tag and its handling of a null tag stays as it is. Callers that pass a nullable intent probably need a look.

In the write prompt I rename cancellable to cancelable, cancelText to negativeText, and cancelCallback to negativeCallback. The values stay the same: non-cancelable, the core cancel string, and the same callback. A test should check that writeToNFC returns NoPendingWrite when no message is queued. It should also check that, with a pending message and an intent that has no EXTRA_TAG, the pending message is cleared and the write is still tried with a null tag.